In the message-stream mapping in ChatActivity, a local flag is named `_force`. It sits right beside the existing `force` value, and the leading underscore doesn't follow Kotlin naming conventions. That makes the two easy to confuse and the code harder to read. Give the flag a clear, conventional name, with no change in behavior.

Inside the `.map { (messages, force) -> ... }` step, `_force` starts as false. It is set to true only when a single live MQTT message arrives and the gap between `maxInChatList` and `minInMessages` is more than one. It is then returned as the third element of the `Triple` next to `force`. The underscore prefix looks like a private backing field or a throwaway name. With `force` in the same scope, a reader can easily mix up the incoming force flag and the locally computed one.

I'm renaming it `forceUpdate`, because it says what the flag means and matches Kotlin style. I'll only touch the declaration, the assignment and the `Triple` construction. The `Triple` order stays the same, so downstream consumers still see the same values. A local rename can't change behavior, so no new test is needed. Existing stream tests, if any, should still pass.